The leaderboard view model reads the current exam list through an accessor with an unclear single-letter name. That hides what the call does and makes the code hard to follow. Exam lookups should read the current value through a clearly named, standard accessor, with behaviour unchanged.

In LeaderboardViewModel, two places read the exam list by calling `a()` on the holder returned by `getExams()`. The first is the filter-applying path, which stores filters and reloads the leaderboard only when the list is loaded, the exam and slug are non-null, the slug has loaded once before and the filters are not empty. The second is `indexOfExam`, which returns -1 when the list is null. `a()` plainly returns the current list, or null before loading. But the name says nothing, and readers have to guess that it is the value getter. The project is moving these opaque single-letter calls to their descriptive names; UpgradeViewModel2, for example, now uses `flatMap` where it had `a(...)`.

I am switching both call sites to `getValue()`. This is a rename only: the null-handling and the early -1 return stay exactly as they are. A wider rewrite is out of scope. I should still check the rest of the file for other `getExams().a()` reads. A test should pin down that `indexOfExam` returns -1 when the exam list is unset. It should also confirm that filters trigger no reload until the list is loaded.